Several views, including the student task list item view, still look up their layouts, view IDs and colors through the AppResources indirection class in the mumu_view package. Other views in the project are being moved to the module's generated R class, and these holdouts keep the code inconsistent and tied to that helper. I want StudentTaskListItemView, and the other views in the same situation, to reference resources directly. Inflation, child lookup and the status colors ("待完成" and "已过期") should all behave exactly as before, so that the helper can eventually be retired.

Right now StudentTaskListItemView inflates item_student_task_list_content through AppResources.Layout2. It finds thirteen children, from the subject image to the screen image, through AppResources.Id constants. It colors the state text with AppResources.Color.maincolor for the pending state and AppResources.Color.gray_99 for the expired statuses "007" and "008". The resource names are the same ones the generated R class exposes. AppResources only adds a layer between the view and the actual resource IDs, which holds no logic of its own.

The need is consistency and decoupling. Sibling views such as StudentClassDetailTopView, MatchingExerciseView and ExerciseJudgeView are getting the same treatment. Once every caller refers to R directly, the project no longer has to keep a parallel table of IDs in sync with the XML. The R class I reference is com.almevel.template.R. I add that import and drop the AppResources import. I keep SubjectResources, since it is a separate concern and still used here.

I could keep AppResources and just fix stale entries, but that keeps the duplication the project is moving away from. I could also rework findChild or use view binding. That would widen the change and risk behavior differences, so a mechanical one-to-one rename is the smallest correct step. Every mapping keeps the exact same resource name: Layout2 becomes layout, Id becomes id, Color becomes color. That includes odd spellings like student_task_subject_detail_subect_img, which must stay as-is because they match the XML. I leave the surrounding logic untouched: inflating with this as the parent, the ImageView cast on subjectImg and screenImg, the visibility toggling, and the deprecated getColor call.

The main edge case is whether com.almevel.template.R actually contains all these resources. That depends on which module hosts the layouts and on how resource merging works for library modules. If item_student_task_list_content or the colors live in a library, they should still appear in the consuming module's R, but I need to confirm the build resolves them. Anything referenced through AppResources elsewhere in this file also needs converting, or the removed import breaks compilation, so I will scan the whole class. The other affected views need the identical treatment. After that, AppResources may be unused, which is worth checking before deleting it.

For verification, the compiler is the first test: a missing field in R fails the build. Beyond that, an instrumentation or UI test should inflate StudentTaskListItemView and assert that every child lookup is non-null. It should also set a task model in the pending state and in status "007" or "008", then assert that the state text shows "待完成" or "已过期" with the maincolor or gray_99 color and that rateView is gone. That pins down that the rename did not silently point at different resources.